The Kotlin file of Compose wrappers for the WebDAV browser still carries two effect wrappers, `BrowseLaunchedEffect` and `BrowseDisposableEffect`. The browser's Java code probably no longer calls them. Unused wrappers in this bridge file mislead readers about which Compose entry points the browser actually depends on. The file should list only the wrappers still in use, and its header comment should name the Compose sources the browser really reaches.

Right now `BrowseLaunchedEffect` casts a `Function2<CoroutineScope, Any?, Any?>` to a suspend lambda and passes it to `LaunchedEffect` with two keys. `BrowseDisposableEffect` forwards a `Function1` into `DisposableEffect`. The header comment says the Java code reaches Compose through EffectsKt, FlowsUtil, FlowBuilders, DialogsKt and ScreenLayouts. I believe the browser no longer goes through these effect wrappers or through FlowBuilders, and it now uses OverlayKt. The plan is to delete both effect functions and drop the imports only they used: `DisposableEffect`, `DisposableEffectResult`, `DisposableEffectScope` and `CoroutineScope`. Then I rewrite the comment to name FlowsUtil, DialogsKt, ScreenLayouts and OverlayKt.

`LaunchedEffect` has to stay imported, because other code in the file probably still uses it. I will check that before deciding, and I will do the same for the other remaining imports. Before deleting, I need to search the Java sources of `WebDavBrowseKt` and anything else that might call these two names. If something still does, the calling Java code either stops compiling or breaks at runtime. No behaviour should change, so the test is simply that the project compiles and the WebDAV browser still opens, lists entries and shows its dialogs.